BetSlipAnalyticsManager takes its stores as a bare `Store`, with nothing saying which state each one holds. Hilt also cannot build it, since it has no injectable constructor. It should take stores typed by their state, the way its callers and sibling classes now do, so the wrong store cannot be passed in and the class can be injected directly.

Right now BetSlipAnalyticsManager is a plain class whose constructor takes `appStore`, `betSlipStore` and `marketCollectionStore` all as an untyped `Store`. That gives the DI graph no way to tell the three apart, and the compiler can't catch a swapped argument. The class also lacks `@Inject`, so it is probably built by hand or through a provider somewhere. Other consumers such as AltLinesAnalyticsManager, BetSlipStateManager, and the PickemPlus view models are moving to `Store<ApplicationState>`, `Store<BetSlipState>` and `Store<MarketCollectionState>`, so this class should follow the same pattern.

I'll add `@Inject constructor`, parameterize each store with its state type, and import ApplicationState, MarketCollectionState and `javax.inject.Inject`. BetSlipState is already imported. The method bodies should stay the same, but any place that reads `.state` or casts it needs a look, because a cast may now be redundant or its type may now conflict. If a hand-written provider for this class exists, it probably has to go or be updated so it doesn't clash with constructor injection. A test should build the manager with typed fake stores and check that bet slip events still carry the same parameters.